The IPsec settings panel's key identity field, like other secret-entry fields across the app, uses a component named LicensePanel that different panels import from different packages. Secret fields should all use the one shared masked password field, so they behave and read consistently.

In IPsecSettingsPanel, keyIdField sits in the Identity section next to identityCombo. It is declared as a LicensePanel imported from com.cisco.gui.swing.components.text. Other panels import LicensePanel from several other packages, such as com.cisco.common.gui.widgets.field and com.cisco.framework.gui.components.fields. The name says nothing about what the field is for, and the scattered packages make it hard to know which implementation a panel gets. The project already uses com.cisco.swing.field for NumberField, so that package's masked password field is the natural single choice. Writing a new wrapper around LicensePanel would only add one more variant.

In this file the swap is only the import, the declaration and the no-arg constructor. I still need to check how keyIdField is read and written elsewhere in the panel, since the accessor names may differ. The same rework covers FtpMountPanel, LdapAuthPanel, AuthKeyPanel, WebOptionsPanel and the site-to-site wizard steps. A test should build the panel and confirm that a key entered in keyIdField is masked and can be read back unchanged.